The page navigator exposes more than the app uses: a page count getter and a finish overload that takes an arbitrary result code. These exist mainly so tests can poke at them. I want that surface trimmed to what screens actually call. Tests should check visible behaviour instead of stack size, so the navigator stays small and easy to change.

PageNavigator has getPageCount(), which only returns stack.size(), and a finish(resultCode, resultPath) that finishWithResult delegates to. Neither seems to be needed outside tests. I am dropping getPageCount and folding the result handling into finishWithResult, so its doc comment has to say it returns RESULT_OK with the path under "result_path". Every caller of getPageCount then needs another check. In SpliceActivityTest I assert that the poster gallery view is absent rather than counting pages. The same trimming applies to test-only toString overrides and tests in other modules.

In this test class, replaceDropsTheShownPageAndBackReturnsBelowIt asserts the page count and a call sequence that includes create and in events, so I am removing it instead of rewriting it. I am also removing the create, in and next recordings from the test Page, since no remaining assertion depends on them. I still need to check the other tests here: any expected calls list containing ".create", ".in" or ".next" would now fail. The out, back, resume and pause recordings stay, and the remaining tests should still compare exact call lists for them.